The order detail test checks the goods name and the state, but not the receiver line. A wrong or missing recipient could go unnoticed. The test should check that the receiver shown matches the order's saved address, meaning the name and phone, in the expected format.

In the orders test, the detail flow opens MineOrderDetailActivity for order "3" and waits until tv_detail_goods_name matches that order's productName. It then asserts that tv_detail_state reads "待收货" and moves on to logistics. Nothing checks tv_detail_receiver. The screen could bind the wrong address, or none, and the test would still pass.

I want the expected value to come from the fake server's data, not from a hardcoded string. So I find the address in the server's "addresses" collection by the order's userAddressId. I then build the label as "收货人：" followed by userName, two spaces and userPhone. The double space is exact, so the assertion fixes the format as well as the data. I check it only after the goods name has loaded, so the rest of the detail fields are probably populated by then. No other code needs to change.